The external contacts picker always behaves as a multi-select list, even when the caller asks for a single contact. Every row shows a checkbox, and the user has to tick one contact and then press confirm. The internal contacts picker does this better: in single-select mode it hides the boxes and returns the contact as soon as it is tapped. The external picker should do the same when multi-select is not requested. Callers that need exactly one person then get a consistent, one-tap flow from both pickers.

The activity already carries `mIsSupportMultiSelect`, but the list ignores it. The adapter is built with a hard-coded `true`. `CityenergyContactsUtils.convert` gets `true` both for org contents in the load path and in `updateSearchResultToUI`. So rows are always built and rendered in multi-select form. In the item click handler, a tap on a CONTACT row just toggles the `R.id.check` checkbox. The selection ends up in `mSelectedContacts`, and nothing leaves the screen until `mConfirmBtn` is pressed.

The first fix is to pass `mIsSupportMultiSelect` instead of `true` to the adapter constructor and to both `convert` calls. Rows then come out without the checkbox in single-select mode, for browsing and for search results alike. Once the box is hidden, toggling it on tap does nothing useful. So in the CONTACT branch of the click handler, when multi-select is off, I take the `ContactsDbVo` from `item.getValue()`, put it into `mSelectedContacts` by `getUserId()`, and call `mConfirmBtn.performClick()`, then return. I reuse the confirm button's click path rather than writing a second result-building routine. That keeps the returned data identical to the multi-select case and avoids duplicating that code. Org rows keep their drill-down behaviour, because the new branch only sits inside the CONTACT case.

One thing needs checking: `mSelectedContacts` may already hold entries passed in by the caller as preselected. If so, a single tap would return more than one contact, and I should look at how the map is seeded. I also assume the confirm handler does not refuse a selection based on the adapter's count display. Tests should cover both modes. In single-select mode, one tap on a contact finishes the activity with exactly that user, from browsing and from search results, and no checkboxes appear. In multi-select mode, taps still toggle the boxes and nothing is returned until confirm is pressed.